Page-save and doctor-search tests check the payload sent to a service method with a helper whose name does not say which call it reports. In these flows the same method can be called more than once, for example after going back a page and forward again. A reader cannot tell whether the assertion covers the first request, the latest one, or all of them. Every such assertion should say plainly that it checks the most recent request to that method. Helpers that one test class keeps for itself should be shared where other suites need them.

Each test drives a page and checks the request with assertEquals against sent("HCPMODULE_SavePage1"), and the same for SavePage2, SavePage3, SavePage4, SaveNewPage1 and docsearch. After many of these checks the test calls settle(), goes back a page, and checks the page again. So the same method may be called again later in the same test. The helper name sent does not say whether it returns the latest payload, and that matters more as these tests grow to use repeat calls. I want the name to say it: lastSent. Then each assertion reads as "the most recent request to this method carried this string". I am renaming rather than adding a second helper beside the old one, so the suites do not end up with two helpers that look alike and do nearly the same thing.

Every call site in HcpPagesJobsTest, HcpRulesTest and HcpProfileJobsTest has to switch to the new name, and the expected strings stay exactly as they are. The helper itself probably lives in HcpTest or a shared base, and I still need to check that its behaviour really matches the new name. ExpenseJobsTest has its own private settle(), which loops until no ApiHelper$ thread is running, and its own reflective clearing of FileProvider's sCache in @Before. HcpPagesJobsTest calls settle() too, so both pieces probably belong in AppTest or a shared base. I will remove the copies from ExpenseJobsTest once they are moved there.

The tests should still pin the exact tilde-joined payloads. Where a flow goes back and then forward again, the assertion must hold for the latest request, not just the first one.